The onboarding root top bar no longer builds because its `PctyTopBar` call uses slot names the component does not accept. It should keep the profile icon on the end side and the QA-only demo entry point on the start side. Fixing it unblocks the onboarding module's build.

`OnboardingRootTopBar` passes `backgroundColor` and `verticalAlignment` to `PctyTopBar`. The profile icon goes in an `actions` slot, and the QA-only demo icon goes in `navigationIcon`, chosen by `isQaBuild()`. Those slot names are stale for the variant this call relies on. Across the onboarding screens, `PctyTopBar` calls have drifted. Some still need `navigationIcon`/`actions`, and others need `startAction`/`endAction`. There are probably two `PctyTopBar` shapes in play, so I need to confirm which one this call resolves to before picking names. Given `backgroundColor` and `verticalAlignment`, I'll map `actions` to `endAction` and `navigationIcon` to `startAction`.

Nothing else in the call changes. The profile icon still navigates to `OnboardingDestinationTo.Profile.Overview`, its content description is unchanged, and the QA check still gates the demo entry. The non-QA branch probably yields null, so `startAction` has to accept a nullable lambda; I'll verify that. A test should pin down two things. The profile action navigates to the profile overview. The demo icon appears only in QA builds.